OtherManageViewModel cannot be obtained through Hilt's standard ViewModel mechanism today, so a screen that asks for it the usual Hilt way fails. It should be injectable like other Hilt view models, so screens get it with its KeyManageRepository supplied automatically.

OtherManageViewModel extends ViewModel and has an @Inject constructor that takes KeyManageRepository, and it uses viewModelScope and flows for its state. Hilt does not treat a ViewModel as injectable just because its constructor carries @Inject. Its ViewModel factory only knows about classes marked with @HiltViewModel. So requesting this view model from a Hilt-enabled activity or fragment through the default factory probably fails at runtime, since the default factory cannot build a class with a constructor argument. The fix is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. Writing a hand-made ViewModelProvider.Factory would work too, but it would duplicate what Hilt already generates.

The constructor and the repository dependency stay unchanged. I still need to check that KeyManageRepository has a binding in the Hilt graph and that the screens hosting this view model are annotated with @AndroidEntryPoint. A test should confirm the view model resolves from a Hilt-enabled screen without a factory error.